The constructor parameter of ComposeTriToggleTransformation is named `foundationVersionVersion`, with "Version" doubled by mistake. The name reads badly and makes the version check harder to follow. It should be a clean name that matches the type it holds, with no change in behaviour.

Right now the constructor takes a ComposeFoundationVersion under the name `foundationVersionVersion`. It compares that value with V1_7 and V1_8 and picks "TriToggleableComposeCallback_1_7" for those two. Any other value gets the plain "TriToggleableComposeCallback". The doubled suffix is just a naming slip. I'll rename the parameter to `foundationVersion` and update both uses in the condition. The comparisons and the chosen strings stay exactly as they are, so every version maps to the same callback name as before.

This is a local parameter rename, so the public signature callers compile against does not change. Call sites pass the argument by position, so they need no edits. The Javadoc does not name the parameter, so it needs no update either. Existing tests, if there are any, should still pass. A test worth keeping pins V1_7 and V1_8 to the _1_7 name and every other value to the plain name.